When a schedule starts exactly on the first day of the displayed month, the calendar shows its first week with the colour of week 2 instead of week 1. The month view should begin such a schedule at week 1, matching how it looks when it starts later in the month.

The loop walks from fromDate to toDate. When a day matches one of stringStartDates, it sets currentStart and allWeekDetails and resets numOfWeek to 2. That relies on the Sunday switch further down the loop to flip 2 to 1, so the new schedule really starts at week 1. On the range's first day that switch is skipped. So a schedule starting on fromDate keeps numOfWeek at 2, and its whole first week is drawn as week 2. Every later week is shifted the same way.

The smallest fix is to set numOfWeek to 1 when today equals fromDate and keep 2 otherwise. That leaves the mid-range path unchanged. I could rework the Sunday switch so it also runs on the first day, but that would probably change how the pattern carries over in months where no schedule starts. I'll update the comment to explain the special case. The test stores a schedule starting 01.03.2026 and shows March 2026. It checks that days 1–7 are pink, days 8–14 are blue, and the pattern alternates through day 31.